Handling the "respond to comment" action in the Disqus comment list forces a cast on the clicked comment, because the action does not carry a comment type. This hides type errors until runtime. The clicked comment should be typed so the list view can use it directly.

Right now, when `DisqusListViewCompositor` receives a `ClickDisqusRespondComment`, it reads `action.clickedComment.value` and casts it with `as DisqusComment?` before reading `comment.id` and starting `DisqusResponseCommentActivity` with that id and `startParams.graphId`. The cast is needed because `clickedComment` is probably declared with a loose or generic value type in the action class. So the compiler cannot check it, and a wrong type fails only when someone taps. Making the cast safe with `as?` would only hide the problem. The real fix is to give `clickedComment` the `DisqusComment` type where the action is declared, in another file.

Once that holds, the compositor can call `?.let` on the value directly and drop the `DisqusComment` import. The null handling stays as it is: a null comment or a null id still does nothing. Every place that builds `ClickDisqusRespondComment`, probably the adapter, needs a look to make sure it passes a `DisqusComment`. A test should confirm that clicking a comment with an id opens the response screen with that id and the graph id, and that a null comment or a null id opens nothing.